With the start data served from stubs/data/seed.json, the next-day home's red-package popup names the member's coupon ("次日达满99减10元"). It should also show the coupon's threshold ("满99元可用") and validity ("2099-12-31 23:59:59") per D17. Without them, members can't tell when the coupon applies or when it runs out.

Today the start-data test for FreshMainFragment starts the fresh app, seeds stubs/data/seed.json and checks only that "次日达满99减10元" appears somewhere in the main window's decor view. It says nothing about the threshold or expiry. So the popup could drop those fields, or the seed could lack them, and the test would still pass. D17 asks for the threshold and validity to be visible. I'll probably need to check both that the seed's coupon carries them and that the popup binds them.

For the test, I'll keep awaitText and take the decor view once as root so the three awaits share it. I'll wait on the title first, then "满99元可用", then "2099-12-31 23:59:59". I'm checking the rendered strings rather than inspecting adapter or view fields, which matches how the FreshGoodsDetailActivityTest start-data test checks what the seed serves. Exact text ties the test to the seed's values and its date format, and that is intended.